On the news home, a channel whose open type has no page kind of its own gets a tab but no page. After it, tabs and pages fall out of step, so tapping a later tab (for example 图集) opens the wrong page. Each time the channel list is rebuilt, page switches are also reported more than once. Every channel should map to its own page, and each page switch should be logged once.

When the channel list is rebuilt, the loop that fills fragmentsList adds a fragment only for open types it knows, such as "99" for the news flow. Any other open type adds nothing, yet the tab is still created. The pager then has fewer pages than the tab strip has tabs, and every tab after that channel points one page off. The simple fix is a final else that adds a plain BaseFragment, so the counts stay equal. I'd rather do that than skip the tab, because the channel should still appear. The same rebuild calls addOnPageChangeListener with a new MyOnPageChangeListener every time, so listeners pile up. I'll hold one listener in a field and remove it before adding it again. districtDragList also needs clearing next to the other lists so stale entries don't carry over.

A test should add a channel with an unknown open type, such as "5", at the end. It should check the tab titles, select that last tab, and confirm 图集's channel page is still found.